The translation picker's click listener looks up its row views by raw numeric resource IDs, so nobody can tell which view is the table key and which is the title. These lookups should use named resource references instead. Then the code is readable and doesn't break silently when resources are renumbered.

In TranslationPickListener.onItemClick I read the clicked row's table text through findViewById with a hard-coded integer. If that text is "new", the listener opens DownloadTarjomeh and dismisses the dialog. Otherwise it copies one row TextView into activity.footerText and another into activity.translationTable, then saves style settings. The two integers are opaque, and if the generated R class ever assigns different values, the lookups fail or hit the wrong view without warning. Swapping them for R.id.keytxt and R.id.titletxt keeps the behaviour the same and makes the key-versus-title roles obvious.

The same literal-to-named cleanup applies to other classes: litner's popup, and the report panel listeners, where visibility integers become View.VISIBLE and View.GONE. The row layout still needs a check that it really declares keytxt and titletxt. A test should pin down that the "new" row launches the download screen, and that a normal row sets footerText from the title view and translationTable from the key view.